Callers across the dialog fragments reach shared app state in `Util`, such as the auth token and the FCM token, through Java-style getter and setter calls. `Util` is moving to Kotlin-style properties, so these call sites need to read and assign those values as properties (for example `Util.token` and `Util.fcmToken`). The code should read naturally in Kotlin and stay consistent, and the app should behave exactly as it does today.

In this dialog fragment, `sendSms`, `testNotify` and `sendFcmToken` pass `Util.getToken()` to the Retrofit calls. The notification test checks that `Util.getFcmToken()` is neither null nor empty before calling `testNotify`, and otherwise fetches a token. The FCM completion handler stores the result with `Util.setFcmToken(task.result)` before calling `sendFcmToken`, which reads it back. `Util` probably now exposes these as properties, so I will switch each site to plain access: `Util.token`, `Util.fcmToken`, and assignment for the setter. The other fragments get the same treatment for `laJson`, `identityStatus`, `nationalStatus`, `intentView` and `requestFreeShippingAfter`. I am doing a straight property swap, with no local caching and no added helper, so that the change stays mechanical and easy to review.

The order matters in the FCM path. The assignment must still happen before `sendFcmToken` runs, because that request reads the stored token. The null-or-empty check must keep both conditions, so that an empty string still leads to fetching a token. Each read still goes back to `Util`, as before. Any remaining getter-style callers in files I haven't touched yet still need a look, or the build will break. A test should confirm three things: an assigned `fcmToken` is what `saveFCMToken` receives, a null or empty token routes to the fetch path, and a non-empty token goes straight to `testNotification` carrying `Util.token`.